BrowseFunctions still names several library types through short opaque identifiers: its function interface, the immutable list that getInstalledApps returns, the optional wrapper used for ShowDialogCommand, and the builder used to assemble a StringParam. Nobody can tell from the source which library contract each one stands for, and readers have to chase definitions just to follow a simple switch. The class should refer to these types by their real, recognisable library names. The behaviour of every functionId branch must stay exactly as it is.

BrowseFunctions is a single function object whose apply-style method switches on functionId, with ids above 19 falling through to a default that reads viewCount. Several branches lean on types with unclear names. The class implements azhe. Case 0 stores the result of getInstalledApps in an aznl. Cases 2 and 5 wrap a ShowDialogCommand with azhq.k. Case 11 builds a StringParam through a bbxm obtained from createBuilder, calls copyOnWrite and then reads builder.instance. The call shapes give the meaning away. azhe is a Guava-style Function, aznl is an ImmutableList, azhq.k is Guava Optional.of, and bbxm is a protobuf lite builder.

I'll spell these out in place. The class will implement com.google.common.base.Function, and case 0 will declare an ImmutableList. Cases 2 and 5 will call com.google.common.base.Optional.of with the full name, because java.util.Optional is already imported and case 10 still uses Optional.ofNullable from it. A short name would collide there. Case 11 will use MessageBuilder through newBuilderForType, copyOnWriteInstance and instance(). The ordering comment stays true: the copy happens before any field is written, bit 1 is set, value is assigned, and buildPartial finishes the message.

The same renaming runs through sibling mappers such as OfflineStateMapper2, where azhq holders become Guava Optional and b becomes transform, so every consumer has to agree on it. I still need to check that MessageBuilder really exposes those method names, and that AppListFunctions accepts an ImmutableList. ayxh.N is unrelated and stays as it is. A test should run each functionId through apply and check the output types. For case 2 and case 5 that means a present Optional wrapping the same command. Case 11 should give a StringParam with bit 1 set and the default instance left unmodified.